The server-address settings screen hardcodes the production and test base URLs, and the H5 page URL, as string literals in several places. The test address appears three times on its own. If an endpoint moves, every copy has to be found and edited by hand, and any copy that is missed sends that option to a stale host. The screen should take these addresses from the project's shared URL definitions, so each one is maintained in a single place.

In SettingIpActivity, the production and test radio listeners assign `service_utl` from a literal. The production option writes one host string. The test option writes another. The custom option falls back to that same test string when `ip_zdy_url` is missing from SharedPreferences. Separately, the `ip_h5_url` default is the test host with a dist path appended. So the test address lives in three literals, and nothing ties them to the `Url` class that other screens already use (for example `Url.getInstance().BASEURL`). I'll point the production option at `Url.PROD_URL`, the test option and the custom fallback at `Url.TEST_URL`, and the H5 default at `Url.TEST_HTML_URL`.

Those members need to exist in `Url` as static constants, and that still needs a look. They must hold exactly the current strings. If they don't, users who never saved a custom or H5 value will silently get a different default. I'm using static members rather than instance fields like `BASEURL`, because these are fixed defaults, not runtime state. The `IPSTATE` handling, the preference keys and the visibility toggles stay as they are. A test should pin down three things. Checking each option sets `service_utl` to the expected constant. With empty preferences, the custom field and the H5 field show the same values as before. With a saved value present, that saved value still wins over the default.